The subtitle placement code in MVideo uses two boolean flags whose names say the opposite of what they mean. The flag set when the horizontal pivot and anchor match is called posYByXscallable, and it then decides how leftMargin is computed. The vertical one is posXByYscallable, and it decides topMargin. Anyone reading or changing how subtitles are positioned is likely to mix up the axes and add a bug. The flags should have names that match the axis they control and say that gravity places the view on that axis. Subtitle positioning must not change at all.

At present, when laying out the subtitle TextView, the method builds a gravity value from subtitles.mPivotX/mAnchorX and mPivotY/mAnchorY. For the horizontal axis, matching values of 0, 0.5 or 1 add LEFT, CENTER_HORIZONTAL or RIGHT and set posYByXscallable. That flag then picks whether leftMargin just gets mFramePosX added or is computed from the layout width, the anchor, the measured text width and the pivot. The vertical axis works the same way through posXByYscallable and topMargin. So each flag is named after the wrong axis, and the "scallable" part tells the reader nothing about its meaning. The meaning is "gravity already places the view on this axis, so the frame position is only an offset", which the existing comment already explains.

I'm renaming them xByGravity and yByGravity. Each name then shows its axis and its purpose, and it matches the comment. I considered dropping the flags and testing gravity bits against Gravity.HORIZONTAL_GRAVITY_MASK instead. I rejected that because it changes the logic and makes the condition harder to read. A plain rename keeps behaviour exactly the same. The three branches per axis and the margin formulas stay untouched. Only the declarations, the six assignments and the two if-conditions change. Both flags are probably local to this block, but I should search the method for any other use before renaming.

The same cleanup pass is fixing other misleading local names elsewhere, such as bufferLenght, and mediaPlayer in MMusic, which holds an MEnginePlayer. None of those touch this code. There is no new behaviour to test, so a test only needs to show nothing changed. With pivot and anchor both at 0.5 on an axis, the margin should be the frame offset alone. With unmatched values, such as anchorX 0.3 and pivotX 0.5, leftMargin should follow the anchor-minus-pivot formula. The same checks apply to the vertical axis. Mixed cases matter most, for example gravity-placed on X but computed on Y, because they would expose a swapped flag.